Creating a second PushNotificationDataStore in the same process does not reliably see what the first one saved, because each instance opens its own preferences store on the same file. Every instance should share one store, so a value set through one can be read through another.

Right now the preferencesDataStore delegate for pushNotificationStore is declared as a private extension property inside the class body. That makes it a member, so every PushNotificationDataStore instance gets its own delegate. Each delegate builds its own DataStore, with its own CoroutineScope on Dispatchers.IO plus a SupervisorJob, all pointing at the "PUSH_DATA_STORE" file. DataStore expects only one active instance per file in a process. With several instances, the second either fails or works from its own separate cache, so what one instance writes is not reliably visible to another.

I'll move the delegate, along with its scope comment, into the companion object, which is currently empty. That way there is one delegate per process, while it stays private to the class. A top-level property would also work, but the companion keeps it scoped to the class. The dataStore field still reads context.pushNotificationStore, so the rest of the class should not need to change. A test should create two stores from the same application, set PUSH_PROVIDER_TOKEN_KEY through one, and read the same value back through the other.